Error toasts across the app's view models and activities go through several different helpers. Some import a helper from `app.toast`, some from `com.common.toast` or `app.util`, and some call an unclearly named `m_2.h`. Every screen should show its toast messages through one shared utility, so the call sites are consistent and easy to find.

In this view model (`ScoerGoodsInfoVModel`), the three `HttpCallback.onError` handlers each pass `errorMsg` to `ToastHelper.showToast`, imported from `app.toast`. Other view models import a `ToastHelper` from different packages and use different method names, such as `show` or `showToast`. Because the call sites are spread out like this, the project probably cannot settle on a single toast path. I want one class in `app.util` that wraps the hjq toast library. I am keeping both `show` and `showToast` (plus `showMessage`) so that existing call shapes only need the import and class name swapped, not rewritten.

Here the work is just replacing the import and renaming `ToastHelper` to `ToastUtils` in the three error callbacks. The argument stays `errorMsg`, and nothing else in the callbacks changes. The same swap has to happen in `ReturntoMerchantVModel`, `MergeOrderVModel`, `NewBaseVModel` and `ShopMexinInfoActivity`, while the files using `m_2.h` call `com.hjq.toast.ToastUtils.show` directly. After that, I still need to check that no remaining file imports an old `ToastHelper`.

A test should confirm that an `onError` with a message still shows that text as a short toast.